Opening a save file or document that no longer exists makes DocumentProvider.openInputStream fail. It should instead return a stream that reads as empty. Callers such as archive import and backup paths can then treat a missing file as having no content and go on, rather than erroring out.

Right now openInputStream takes either a DocumentFile or a File. For a DocumentFile it asks the document's context's content resolver to open the URI. For a File it builds a FileInputStream. If the target is missing, the File branch throws FileNotFoundException, and the resolver branch probably throws too or yields nothing useful. Every caller then has to guard against that, and it is easy to forget. I'd rather settle it once here: check exists() on whichever kind of object arrives, and when it is false return a ByteArrayInputStream over a zero-length array.

Keeping the old behaviour and making callers catch the exception is the other option, but an empty stream fits code that copies or hashes content. A real IOException from an existing file that can't be read still propagates, and so does the resolver returning null. I'll update the javadoc to describe the empty-read behaviour. A test should open a missing File and a missing DocumentFile, expect read() to return -1 at once, and check that existing files still stream their bytes.